The trade test reaches into TradeWindow directly. It sets selectedItem by hand and calls handleAction to give an item and to open the options menu. Because of that, it never checks that a player can actually do these things with the keys. The test should drive the trade the way a user would: walk the item list with the arrow keys, press fire to give the potion, and open the options menu with the soft-left key. It should wait for visible screen text at each step instead of internal state, so that regressions in key handling or labels show up.

Right now the test loops over w.listItems to find the item with templateId 1 and assigns it to w.selectedItem. It then calls w.handleAction(0, 0) and waits for GameState.activeDialog to be a Dialog. Later it calls w.handleAction(8, 0) twice to open the options menu, and it waits on w.otherSide.gold == 100 before locking. Each of these skips the input path and the rendered screen. A broken arrow or fire mapping would pass, and so would a wrong menu label.

I'll find the potion's index in Player.inventory, assuming the window lists items in inventory order. The fact that the old search used w.listItems is a reason to check that assumption. I'll press LEFT once, likely to reset the cursor to the start, then press RIGHT that many times and press FIRE, the centre "Give item" key. Before pressing any keys I'll wait for Strings.optionsLabel so I know the window has drawn. After FIRE I'll wait for Strings.quantityPrompt. For Bob's offer I'll wait for "100" to appear on screen instead of reading otherSide.gold. To lock, I'll press SOFT_LEFT and wait for Strings.lockLabel before pickCommand(1). To confirm, I'll press SOFT_LEFT and wait for Strings.confirmLabel before pickCommand(4).

Some state checks stay: the "both offers locked" condition on tradeState and the hero's-confirm condition. A player can't read those from the screen. One edge case is the potion sitting at index 0, where the RIGHT loop runs zero times and LEFT alone has to leave the cursor on the first item. Another is that "100" could match some other on-screen text; that is worth a look if the wait turns out flaky. What the test pins down is that keys alone can give two potions and then lock and confirm the trade.